The irrigation extras test repeats the same "tap a view, then wait until a dialog is showing" sequence in more than one place. The row-dialog helper does it for a row found by ID, and the watering-progress-wheel test writes the same steps out inline. The wanted outcome is a single reusable way to open a dialog from any view, so the tests read consistently and stay in sync if the waiting logic changes.

Right now `openRowDialog` looks up a view by row ID on the activity, taps it with `AppTestSupport.tap`, waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and returns that dialog. The watering test needs the same behaviour for the progress wheel inside the irrigation card's fragment view. That view is not reachable through `activity.findViewById` by row ID in the same way, so the tap and `waitFor` are copied inline. If the wait condition ever changes, the two copies can drift apart.

I'll pull the tap-and-wait-and-return part out into a private static helper that takes a `View`. `openRowDialog` then becomes a thin wrapper that resolves the row and delegates. Taking a `View` rather than an ID is the natural split, because the card test already has the view from `card[0].requireView()`. The inline call site can use the helper directly and ignore the returned dialog, since `DeviceScreenTestSupport.confirmDialog()` acts on the current dialog itself. This needs an `android.view.View` import. Test behaviour should be unchanged: the same dialog is awaited, and the following assertions (watering stops, "Press to start watering" appears) still pin down the outcome.